The media info dialog often hides or misreports the file format, because the format is worked out from the item's display title rather than its file. Also, whoever opens the bottom dialog is never told when it closes. Both should work correctly.

In the info dialog, the format row comes from MediaFileUtils.getFormatName(item.title). A title is a display name and usually has no file extension, so the lookup probably returns null and the format_layout row is hidden, or it picks up the wrong format. The file path is what identifies the real file, so I will pass item.path instead. The existing null check still hides the row when the format can't be worked out. A test should pin down that an item whose path has a known extension shows a format even when its title has none.

In the method that positions the dialog at the top and shows it, setOnDismissListener is called with null. That throws away the listener the caller hands in. I will pass that listener through, so callers get the callback when the dialog is dismissed. If a caller passes null, the behaviour stays as it is now. A test should check that the callback runs on dismiss.